The gift-kits goods category type has an opaque numbered name, GiftKitsGoods2. This makes code that handles the category list, such as the model's GoodsCategory field, the type adapter and the activity's click handling, hard to read. The category type should have a name that says what it is.

In GiftKitsModel, GoodsCategory is declared as a List of GiftKitsGoods2, and its getter and setter use the same type. The class carries a doc comment (伴手礼商品分类, gift-kit goods category), but the "2" suffix says nothing. Next to GiftKitsGoods3, which HotGoods uses, a reader cannot tell which type holds categories without opening the class. I'm renaming the class to GiftKitsCategory. I'm not touching the field and accessor names, because the model comment warns that renaming fields to lowercase would turn setters into self-assignments. That probably also affects JSON mapping.

Every reference has to move with the rename. That means the model field, getGoodsCategory and setGoodsCategory, plus GoodsTypeAdapter's import, list field, setDate/getDate and getView. The comment in GiftKitsActivity that names the type needs updating too. The class's fields id and title keep their names, so deserialization should still work as before. A test should check that a parsed GoodsCategory list still yields the id and title that the activity passes to GiftKitsListActivity.